When the cloud favorites list cannot be fetched, because of a network or transport failure or a response that fails to parse, the sync currently treats the empty result as the real cloud contents. It then deletes every local favorite point that is missing from it, which wipes the user's local favorites. Local points should only be removed when the cloud list was actually retrieved. Points should still be added as before.

Today `updateLocalPoints` takes whatever `getCloudFavPoints` returns, adds those points locally, and always calls `removeFavPoiFromLocal` with the same list. On a transport failure, `getCloudFavPoints` returns early, and any parse exception clears the list. Either way the caller gets an empty list and cannot tell it apart from a cloud that really has no favorites, so every local point is removed. Checking for an empty list in the caller would be wrong, because a truly empty cloud should still clear local points. `INIT_DONE` does not help either. It is left unchanged when a transport failure returns early, so it can still reflect an earlier call instead of the latest one. I'll keep a separate static flag for the latest fetch. It is reset to false at the start of `getCloudFavPoints` and set from the same `status >= 0` test that sets `INIT_DONE`. Removal is skipped, and reported as zero in the log, unless that flag is true. Returning null instead would mean changing the size logging and any other callers.

One thing to check is whether anything in the try block can still throw after the flag is set. If it can, the catch would clear the list while the flag stays true, so the flag may also need resetting in the catch. Tests should cover four cases. A transport failure and a parse failure must both leave local points untouched. A successful empty response must remove all local points. A successful partial list must remove only the missing ones.